The loading feedback in ProductActionHandler calls library methods through short, unreadable names. Examples are `g()` and `e()` on the loader animation views and `e(...)` on the SweetAlertDialog progress dialogs. Nobody reading the handler can tell what these calls do, and each one is fragile because it depends on those exact method names. I want every such call to use the libraries' own descriptive API, so the loader animations and "please wait" dialogs are readable and hold up under maintenance. The behaviour users see should not change. Other classes that use the same dialogs are being tidied the same way.

ProductActionHandler has two ways to show progress. If the binding is a ProductLoaderBinding or a ListLoaderBinding with a non-null loaderAnimation, it makes the animation visible. When `state` is true it calls `g()`, then it always calls `e()`, and it keeps the view in loadingAnimation. Every other path, and the add-to-cart path, creates a SweetAlertDialog of PROGRESS_TYPE, calls `e(...)` with the please_wait string, and shows it. The names don't say what happens. From how they are used, `e(String)` on the dialog sets the title, and on the animation view `g()` reverses the speed and `e()` starts playback.

The fix is to call the descriptive methods directly. On the animation view I use `reverseAnimationSpeed()` in place of `g()` and `playAnimation()` in place of `e()`. On the dialog I use `setTitleText(...)` in place of `e(...)`. I could wrap these in a local helper, since the dialog creation appears four times in this part of the file and once more in the add-to-cart path. That would change the structure of the class, though, and this task is about naming only. The other classes getting the same cleanup (ForgotPasswordRequester, CheckoutPresenter, NewAddressPresenter, ReviewActionHandler) use `setTitleText` directly, and ForgotPasswordRequester and NewAddressPresenter also use `getProgressHelper().setBarColor` directly, so I keep to that style.

The part to get exactly right is the control flow around `if (state)`. It has no braces, so only the reverse call is conditional and `playAnimation()` runs every time. I have to keep that exact structure, with the same order of reverse before play. The null checks on loaderAnimation and the fallback to a dialog stay as they are. The dialog type, the string resource and the `show()` calls stay unchanged. I should also confirm that the animation view and dialog types in the project really expose these method names. If any other call in the file or elsewhere still uses the short names, it won't compile once the code is built against the descriptive API.

For testing, I want to check four things. With `state` true, the animation reverses and then plays. With `state` false, it only plays. When the binding has no loaderAnimation, a progress dialog appears with the please_wait text. On the add-to-cart path, the dialog still shows the same title before the request goes out.